Several capture-free one-argument lambdas are spread across separate small classes, for example CanvasDrawLambda in the home screen, LambdaWrapper in the player controls and IndexedFunction in the process-text menu. Call sites should point at one shared implementation, selected by kind, so the home header canvas keeps drawing exactly as before while the duplicate classes go away.

Today the home screen builds a CanvasDrawLambda(25) once, caches it through composer.l0, and passes it as a bb.c_2 to a.a_2.b to draw the header canvas. The player controls do the same with a LambdaWrapper(1) for an empty semantics block, and the process-text menu uses IndexedFunction(14). These are all one-argument bb.c_2 bodies that capture nothing and are told apart only by an int. I am bringing them together in a single app.list.ListLambda class that switches on kind. Kind 25 returns ma.p_2.a and draws nothing, because the gradient behind the header is the real background.

Here I only change the import and the constructor, and I keep the kind value 25 and the remember-once caching. The stale comment that still mentions CanvasDrawLambda probably needs updating too. The old classes and any other callers still need checking. app.player.ui already has its own ListLambda with a different shape, so imports must resolve to app.list. A test should check that kind 25 returns ma.p_2.a and that an unknown kind throws.